The forge screen has two bugs. After its category list is painted, the Graphics translation is left shifted, so whatever draws next is misplaced. A sub-list scroll position also survives from one category into the next, so a newly chosen category can open scrolled partway down. Both should start from a clean state.

In ForgeScreen's paint, the category-list case draws the weapon names and the cursor image, then breaks without undoing its translation. The Graphics stays offset for every later draw. The MoleGameScreen result screen has the same flaw. The fix is to translate back by -GameConfig.screenCenterX + 94 and -GameConfig.screenCenterY + 107 before the break. That mirrors the offset and keeps the fix local, so I don't need to restructure paint around it. In the key handler, picking a category sets state 101, category = cursor and cursor = 0, but it leaves subIndex as it was. Resetting subIndex there as well makes a new category open at its top.

The test paints the forge screen into a 240×320 image and checks that getTranslateX is 0 afterwards. It then enters a category and presses down eleven times to drive subIndex to 6. It backs out and re-enters the first category. Finally it checks that category is 0, subIndex is 0 and state is 101, and that the existing "材料不足" refusal still holds.